The dialog builder is used inconsistently across the app. Different screens open alerts through different entry points and setter names, and it is hard to tell whether a setter expects a string resource id or literal text. Sign-in should use the same single builder style as everywhere else. Its failure, unverified-email and password-reset alerts must keep showing the same titles and messages, so the alert helper can drop its old variants without breaking this screen.

This activity already opens its alerts through `Alert.newBuilder`, with either `errorAlert` or `forgotPasswordAlert`. It then sets the title and message by passing `R.string` ids to `setTitle` and `setMessage`. Elsewhere in the app, the consolidated builder separates the two kinds of input. Setters that take a resource id carry a `Res` suffix (`setTitleRes`, `setMessageRes`, `setPositiveRes`, `setNegativeRes`, `setNeutralRes`). Plain `setMessage` takes text, as in the deposit status dialog built from a `StringBuilder` and the todo completion message. If I keep the int calls here, they would hit the wrong overload or simply fail to compile once the old setters go. So the fix in this file is to move each id-based call to its `Res` counterpart. Adding overloads back would reintroduce the same ambiguity.

Only the setter names change. The callbacks, the `setCancelable(false)` on the password-reset notice, and the branching stay as they are. That branching sends a server error containing "user.email-confirmation.required" to the verify-email alert and any other server error to the invalid-credentials alert. The toast for network failures is not an alert and needs nothing. Other callers of the old names across the project still need a look so everything compiles together. A test should check that each of the three sign-in alert paths shows the expected title and message resources, and that the reset notice stays non-cancelable.